Menu buttons respond to clicks one pixel beyond their right and bottom edges. At the boundary row between the auto-config button and the options button, both claim the pixel, and the first check wins. Each button should react only within its own drawn area, with no overlap.

`isHovered` treats both the lower and the upper bounds as inclusive, so a w-by-h button accepts clicks over a (w+1)-by-(h+1) area. The auto-config zone starts at cy + 90 and is 25 tall, so it reaches cy + 115. That is probably where the options zone begins, which means one row of pixels belongs to both. The click handler only gets away with this because of the order of its checks, and there are comments in the code admitting it. I'd rather fix the geometry than lean on that ordering. Making the upper bounds exclusive turns every rectangle into a half-open range of exactly w by h, so buttons that sit edge to edge tile cleanly.

The fix goes in the one helper, so every caller gets it. The comments that describe the inclusive behaviour need to come out. I still need to check whether any other caller was relying on the extra pixel. A test should check that x + w and y + h are outside the rectangle while x + w − 1 and y + h − 1 are inside it. A second test should click at cy + 115 and confirm it triggers only the button whose zone starts at that row.